The community hall feed tests cover liking a post and the post's "more" menu, but nothing checks what happens when a user taps a post in the feed. Tapping a post should open that post's page, which is served by the React Native container screen. I want a test that pins this down: that the tap launches that container, and that the container gets as far as starting up its React host, rather than breaking earlier on a missing class.

The feed test class already drives the community tab through CommunityPages and EngagePages, waits for content such as "我的年度游戏", and checks the stub server's requests for likes and menu actions. Opening a post is the one main path with no coverage. A tap on the title text view alone probably does nothing, since the click handler likely sits on the whole list item. So I climb the parents from the matched text view until I reach a CommunityPostListItemViewV2, then click that. After the click, startedFromApp() should give the intent the app launched, and its component class name should equal RnContainerActivityV2.

Checking only the intent would not show that the screen can actually come up. So I build the activity with Robolectric from that same intent and call setup(). Under Robolectric there are no native libraries, so I expect setup to fail once the React host tries to load the JS runtime. I wrap setup() in runCatching and keep the exception.

The test has to tell that expected failure apart from a real wiring break. Two assertions do this. First, no NoClassDefFoundError may appear anywhere in the cause chain, which I walk with generateSequence. Second, the failure's stack trace must include a frame whose class name starts with com.facebook.soloader.SoLoader, which shows it got as far as native loading. Both messages include the exception so a failure is easy to read. If setup ever succeeds, `failed!!` throws, which tells me the setup has changed and the test needs another look. The new imports are View, the activity and item view classes, startedFromApp, assertTrue and Robolectric.